A PelbeliaDotScanner built without a callback has no Bluetooth adapter. Calling startScan() or stopScan() on it crashes with a NullPointerException. Both calls should simply refuse and return false, the same way they do when Bluetooth is off, so callers never have to guard against a crash.

Today startScan() and stopScan() both open with a check on mBluetoothAdapter.isEnabled() and return false, with a debug log, when the adapter is disabled. When the scanner is constructed with a null callback, mBluetoothAdapter stays null. This is probably because the constructor skips the adapter lookup in that case, but I should confirm that. The first dereference then throws. The fix that fits best is to widen the existing guard in both methods so a null adapter takes the same early-return path as a disabled one. That keeps one exit and one log message. The alternatives are throwing from the constructor or always fetching the adapter, and either would change construction behaviour that other code may rely on.

Any other method that touches mBluetoothAdapter still needs a look for the same pattern. The test should build a scanner with a null callback and assert that startScan() and stopScan() both return false without throwing, next to the existing disabled-adapter assertions.